The pay callbacks still call the old helper names (`payFailed`, `paySucceeded`, `showError`) and read the response from `result.body`. The pay helper and `HttpResult` now use different names, so these calls no longer line up. The query-order callback for the JFT pay flow needs to use the current names, so that it builds and reports success or failure correctly again.

Today `QueryOrderCallback.onSuccess` takes the response text from `result.body` and logs it. When the text is empty it reports failure through `PayResultHelper.payFailed`. When the parsed status is "2" it reports success through `paySucceeded`. A `JSONException` shows an error via `showError` and then finishes the activity, and `onFailure` also goes through `payFailed`. The helper now offers `paySuccess`, `payFail` and `showMessage`, and the result carries its payload in `data`. So every call here points at names that no longer line up. The fix is a straight rename that keeps the messages, the amount argument and the control flow as they are. I considered keeping old aliases in the helper instead, but `CreateOrderCallback` and `CityCodeListener` are already moving to the new names, so aliases would only keep two vocabularies alive.

A few behaviours ride along with the new helper. `payFail` and `paySuccess` now call `closePay`, which finishes the activity and closes "ChargeActivity". `showMessage` prefers the server's `msg` when one is present, so the JSON-error path may show that text instead of the empty string. A test should check that status "2" reaches the payment listener's success callback with `activity.money`. It should also check that an empty body, any other status, and `onFailure` each reach `paymentError` with code -1. Any other file still using the old names probably needs the same rename.